When a stream exporter's data node can't be found for its key, it only prints a warning, then carries on parsing and later still tries to export. Such an exporter should be skipped cleanly instead. Separately, node strings given directly with a scheme prefix should parse the same way a data node's "load" value does.

Right now, when `cfg` is null, the constructor prints the warning and sets `host` to null. It then falls through to the aet/host/port parsing, which runs on the original `url` parameter, and the field `url` keeps the node string. So the exporter seems configured even though it has nowhere to send data. I'll clear the field `this.url` and return right away. By the comment I'm adding, `streamingEnd` then skips an exporter without a url. That needs a check in `streamingEnd` to confirm it really tests for a null url. I prefer this to adding a separate "disabled" flag because it reuses the check that already exists.

The data-node branch already strips everything up to and including "://" before parsing. A direct node string such as "dicom://AE1@pacs:104" gets no such stripping. The port-colon search starts at '@', so a scheme prefix would probably end up inside the aet. I'll add the same stripping for direct strings that contain "://". Tests should cover three things: a missing data node gives a null url and no export, "AE1@pacs:104" with and without a scheme prefix gives the same aet, host and port, and a plain string without "://" stays unchanged.